Facebook and server sign-in can get stuck. If the Facebook login fails with an error, as opposed to the user cancelling, the sign-in state is never cleared, and the UI stays "processing" with no way to try again. Also, if the sign-in backend returns a body that is not valid JSON, the request crashes instead of failing gracefully. Both failures should be logged or handled and should leave the user able to sign in again.

The Facebook callback registered with LoginManager only overrides onSuccess and onCancel. onCancel resets isSignInProcessing to false, but nothing handles a FacebookException, so any error path leaves the flag set and the sign-in flow stays blocked. I'll add an onError override that does the same reset as onCancel, importing FacebookException. While I'm there, onSuccess is currently an expression body returning whatever executeAsync() returns. That's awkward for a callback whose return type should be Unit, so I'll turn it into a block body that just fires the Graph me-request and calls onFacebookAccount with the optional email and names as before.

On the backend call, the response body goes into JSONObject(...) inside a try that only catches IOException. A malformed body throws JSONException, which escapes the coroutine and probably crashes or leaves state inconsistent. I'll add a separate catch for JSONException that logs through Dorderio.logError with the same message and returns null, matching how a network failure is treated. Catching a broad Exception would be simpler, but it would also swallow cancellation and programming errors, so I'm keeping the catches narrow. It still needs checking that the caller resets the processing flag when it gets null. A test should show that a Facebook error clears isSignInProcessing, and that a non-JSON or tokenless response yields null rather than throwing.